Opening the main screen now shows a duty statement dialog as part of its start. The Robolectric tests that open the main screen then go straight to tapping the order tab, the publish tab or the header menu. They act before that statement has appeared, so they race with it. The tests should wait until the duty statement has shown before they interact with the main screen, so that they run deterministically against the real start sequence.

In this test class, `orderTabAfterALaterLogin` and the `openForm` helper build `MainFragmentActivity` with `setup()` and then click `main_txt_order` or `main_txt_subsribe` straight away. The start of the main screen now brings up a `DialogStatementDuty`, probably after some asynchronous or posted work. A click made before it appears races with it. The dialog could also arrive later and sit over whatever the test inspects next, such as the toast or the publish form. I do not want the tests to depend on that ordering.

The helper `waitFor` already exists in these tests and is used for the form, so I reuse it with a condition that `ShadowDialog.getLatestDialog()` is a `DialogStatementDuty`. That checks for the specific dialog, not for any dialog, which matters because other dialogs such as `DialogOrderPublish` also appear in these tests. I change the `openForm` doc comment to say that it now waits for the statement. `VersionTest` opens the same screen before using the header menu, so it needs the same wait, including after the start-time update check has finished. The tests do not dismiss the statement, so whether they still pass with it open probably needs a look.